In the schedule detail screen, tapping the button that adds a new time range to a day crashes the app when that day has no time ranges yet, because its detail list is null. Adding a range should work for any day, including an empty one.

The click handler in ScheduleDetailAdapter builds a fresh SchDetailBean and appends it with dataList.get(position).getSch_detail().add(schDetail), then calls notifyDataSetChanged and notifies the listener. The comment there admits it needs sch_detail to be non-null. Days that come back from the server with no ranges probably have a null sch_detail rather than an empty list, so the first add on such a day throws a NullPointerException.

The smallest fix is right at the point of use. If getSch_detail() is null, I set a new ArrayList on that day before adding. I could normalise every null during parsing or when the adapter gets its data, but that means tracking down every place the data is built. Checking here covers the one path that writes to the list. I'll update the comment to match and import ArrayList. A test should add a range to a day whose sch_detail is null and check there is no crash and the list then has exactly one entry. Days that already have ranges should just gain one more.